Opening the store page for an app crashes on devices with no app store or other handler for market links, because nothing catches the resulting failure. The user should instead see the same "not an app store" toast already shown when a package cannot be launched.

When `packageStrings` contains the url, the method in `IntentHelper` asks `packageManager.getLaunchIntentForPackage` for an intent. Otherwise it builds an ACTION_VIEW intent with a `market://details?id=` Uri. A null intent leads to the `not_app_store` toast. The existing comment says the toast is reachable only through that null case, since the store intent is never null. That is true, but a non-null intent can still have no activity to resolve it. On a device without a store, `context.startActivity` then throws `ActivityNotFoundException`, and the app crashes.

I could resolve the intent with the package manager before launching it. Catching `ActivityNotFoundException` around `startActivity` is simpler, though, and it also covers the race where a handler disappears before launch. The catch shows the same toast with the same length, so both failure paths look alike to the user. The comment needs rewording so it no longer says the toast is reachable only through the null case. A test should show that an unresolvable market intent produces the toast and does not throw.